The trade facade in android.support.v4 is called through an unclear class `aef` with single-letter methods (`a()`, `f(...)`, `e(...)`). That makes settlement, pre-auth and reversal calls hard to read and easy to mix up. Callers should read by intent, for example batch settlement after sign-in, with no change in behaviour.

In this activity, the sign-in success handler shows the "R.string.batchSettle" dialog in two places. Each then runs `aef.a().f(new TradeCallback() {...})`, so you have to know that `f` means batch settlement. Elsewhere, `wq.payForSdk` uses `aef.a().a(pinBlock, ...)` for pre-auth and `aef.a().e(...)` for the reversal during operaType 3007. These names carry no meaning, and that is the whole problem. I am renaming the class itself and its methods, not wrapping it with a readable alias. A wrapper would leave two names for one facade. The class is renamed to `TradeManager`, with `getInstance()`, `batchSettle`, `preAuth` and `reversePreAuth`.

Only names change. The `TradeCallback` anonymous classes, the dialogs and the success handling stay as they are. Every caller of `aef`, its import and its declaration have to move together. I still need to grep for remaining references, including other single-letter methods. A build plus one batch-settle and one pre-auth-with-reversal run should confirm the same op codes reach the callbacks.